The filter panel on the goods list ("筛选") lists whatever price ranges, goods sources and goods properties are stored locally, but nothing ever fills those stores. The app settings fetched at start already carry the filter choices, yet only the logo, the search-all switch and the refresh interval are kept. The panel therefore comes up with nothing to pick, and the goods filter cannot be used. At each start, the stored filter choices should be replaced with those in the latest settings, so the panel offers current options and stale ones disappear.

Right now the launcher presenter requests the app config. On a successful answer it saves the data through `appConfigDao` and pushes the search-all switch into `AppConfig` and the refresh interval into `RefreshIntervalStore`. The config object is getting fields for price ranges, goods sources and goods properties. Those choices are meant to be stored apart from the config row, in the Filter_* tables, and the filter view reads them from there through `FilterDataSource`. The presenter has no handle on that data source, and nothing in the success path writes to it. That gap is why the panel has nothing to show.

I'm giving the presenter a `FilterDataSource` field and creating it alongside the other two DAOs in the constructor. After the existing saves in the success callback, it calls one private helper that takes the `App_Config`. For each of the three kinds, the helper clears what is stored and then writes the lists from the answer. I'm replacing the stored rows rather than merging them because the server's list is the whole truth at that moment. If a source or property is dropped upstream, it has to drop out of the panel too, and a merge would keep it alive. Keeping this in a separate helper stops the Rx callback from growing and gives the step a name. Price ranges are saved one at a time through `savePriceRange`, while sources and properties go in as whole lists. I'm following what the data source seems to offer for each kind, though its exact methods still need a look. The work runs on the same thread as the other saves in that callback.

When the request fails, nothing is deleted. The error branch only logs, so the previous choices stay usable. That seems right for a device that is offline at start.

The filter view is changing alongside this. It shows a new "价格" group ahead of "来源" and "属性". The source group's values now start after the price values, and "重置" also clears the price flow. Since the panel now expects stored price ranges, this presenter has to fill them as well as the two existing kinds. The class comment should mention the filter choices so the start-up duties stay accurately described.

A test should start `LauncherActivity` against the replacement server and wait until `FilterDao` returns stored goods properties. Then it should open coupon results, pick a filter tag and confirm that the results narrow. That ties the start-up storage to the visible effect in the panel. It would also be worth checking that a second start does not double the stored rows, since that would show whether the delete-then-save really replaces the entries.